Every SDK broadcast receiver checks on its own whether the SDK is enabled and then sets it up, in two separate steps. That check-then-initialize pattern is duplicated and can drift. I want one SDK entry point that both decides whether the SDK is enabled and sets it up, so receivers cannot get out of sync.

Today ScannerBroadcastReceiver, like the boot, geofence, action and cloud-code receivers, bails out when ProxiEnabledChecker.isEnabled is false. Otherwise it calls ProxiSdk.initialize(context), which returns nothing and quietly skips setup when the component already exists or no app key is stored. So the enabled decision lives in each receiver while the setup lives in the SDK, and a receiver that forgot the check would still get through to getComponent. I'd rather fold the enabled check into initialize and have it return a boolean. That way the receivers just return when it reports false. The scanner receiver keeps its action check first and no longer imports ProxiEnabledChecker.

The new initialize returns false when the SDK isn't enabled. It only builds the component if none exists, using the stored key, and returns true otherwise. I'm assuming "enabled" implies a stored key. That should probably be confirmed in ProxiEnabledChecker, because the null-key guard goes away. Tests should pin three cases: a disabled SDK returns false and the receiver does nothing; an enabled SDK initializes once and returns true; and repeated calls don't rebuild the component.